The TV app's main menu has an audio entry, but choosing it does nothing because there is no audio screen to navigate to. Users should be able to open the audio section from the menu the same way they open the catalog or bookmarks. The screen names and the player screen's arguments should also line up with how the callers use them.

Screens currently defines one nested SupportAppScreen per destination, such as CatalogScreen, BookmarksScreen and a plain Feedback. There is none for audio, so MenuHandler has no target for MENU_AUDIO. I am adding an AudioScreen that returns an AudioFragment. I build that fragment with its constructor, because I am not relying on a newInstance factory for it. While doing this I am renaming Feedback to FeedbackScreen so it follows the Screen suffix the other entries use. Anything that still refers to Screens.Feedback has to be updated, and I still need to find those callers.

The player screen takes its episodes first and then startIndex. The playback glue builds it with the start position first. Reordering the primary constructor would break the existing callers, so I am adding a secondary constructor that takes startIndex and episodes and delegates in the primary order. PlayerFragment.newInstance keeps receiving the same values. A test should check that both constructor orders produce the same episodes and start index, and that the audio menu item navigates to AudioScreen.